ExpenseFieldRestart, and the other restart and content classes around it, are typed against the opaque D3.e_2 and D3.c_2 interfaces and expose an entry point named d. That keeps them from being passed or called as ordinary Kotlin function values. They should use the standard Kotlin function types, so that they line up with the rest of the code.

Today ExpenseFieldRestart implements D3.e_2 and overrides a two-argument method d(composerArg, changedArg). It casts the first argument to V.p_2 and casts the second to Integer. Its onChange callback is typed as D3.c_2. These names are unclear, and the sibling classes are being switched to the standard types at the same time: TextFieldRestart, TripScreenRestart, ChoiceScreenReplay, ChoiceContent and StayDetailsContent. Leaving this class on the old interface would break any caller that now calls invoke on a Function2. So I change the class to implement kotlin.jvm.functions.Function2 and rename d to invoke with the same signature. The onChange field and the constructor parameter become Function1. The body of the method stays as it is.

The constructor changes type, so every place that builds ExpenseFieldRestart must now pass a Function1. Those call sites still need a check. Any code inside the body that calls onChange through the old method name on D3.c_2 probably has to become invoke as well. A test should pin down that an instance used as a Function2 still recomposes the field, and that onChange is passed through unchanged.